The preference names and alert identifiers are typed out as string literals wherever they are used: "total_coin", "user_name", "online_game_mode", "exit_game_alert" and others. MainActivity writes stats under one spelling, MainViewModel reads them back under another copy of the same text, and the fragments set alert keys by hand. One typo would quietly split a value between two preference entries, or leave an alert that never matches. I want each of these names defined in one shared place and every read and write to refer to it. The stored values and the alerts must behave exactly as they do today.

Today MainActivity's setupObserver watches totalMatchPlayed, totalCoin, totalKey, totalMatchWin, totalMatchLose and userName. It writes each non-null value through PreferenceHelper.set under a literal key. MainViewModel reads the same keys back with its own literals, with defaults of 5000 coins and 50 keys. GameViewModel reads "user_name" again for the local player's name in an online game. The alert keys follow the same pattern. MainActivity sets "exit_game_alert", MenuFragment sets "add_coin_alert" and "add_key_alert", and SelectOptionsFragment sets the two insufficient-balance keys. MainViewModel seeds alertKey with "no_alert". Nothing ties the writer of a key to its reader, and that is the root of the risk.

ConstantData already exists and holds ONLINE_GAME_MODES, so I'll put the new names there rather than starting another holder. I'll leave out Constants, which GameViewModel also imports, because the mode data already lives in ConstantData. Each constant's value has to be exactly the old literal. The preference names are persisted on users' devices, so any change in spelling would reset coins, keys and stats after an update. The alert strings are only in-memory, but whatever consumes alertKey, probably AlertsFragment, must compare against the same constants, and I still need to check that. The online_game_mode key is written in SelectOptionsFragment and read in MainViewModel, so both sides switch together. SelectOptionsFragment also sets displayAlertType to the insufficient-coin literal, and that changes too.

After the switch I'll search the project for any leftover literal of these names, in the alert consumer and anywhere else, since a missed one is exactly the mismatch this guards against. A useful test stores values under the old literal keys and checks that MainViewModel still loads them. A second test asserts each constant's string value, so a later rename can't silently orphan stored data.